Location overrides equals but not hashCode, so equal locations can land in different buckets of hash-based sets and maps. Its equals and toString also throw a NullPointerException when a location has no world. Equal locations should hash alike, and world-less locations should compare and print without failing.

Today equals compares x, y, z, the three prev coordinates and the world, and it calls o.world.equals(world). If the other location's world is null, that call throws. toString calls world.getName() directly, so it fails the same way. Without a hashCode override, Object's identity hash applies. Two equal locations then usually hash differently, which breaks HashSet and HashMap lookups.

I am switching the world check to Objects.equals so null worlds compare cleanly. I am adding hashCode built from the six coordinates and leaving the world out. That stays consistent with equals, since equal locations hash alike either way, and it avoids depending on how World hashes. I also guard toString for a null world.

A test should check three things. Two equal locations give the same hash and are found in a HashSet. Locations with null worlds compare without throwing. toString on a world-less location prints null. Locations are probably mutable, so keys must not be moved while they sit in a set.